In Calc2Activity's calculate, only empty fields are rejected. If a user types something that is not a number, such as a lone ".", the calculation goes on and can fail when the text is parsed. Unreadable input in either field should get the same "请输入…" tip, naming that field's label, that empty input gets today. The calculator screens should also behave the same way.

Right now calculate in Calc2Activity picks et_num1/et_num2 or et_num3/et_num4 depending on calcKind. It treats a field as missing only when its text length is zero. Text like "." or "-" passes that check and reaches parsing later, where Double.parseDouble probably throws NumberFormatException. I want to replace the length test on both fields with the shared isNumber helper in BaseActivity. That helper tries parseDouble and returns false when it throws, so empty text and a lone "." both fail it. Using the helper instead of writing a try/catch inline keeps this screen matching Calc1, Calc3 and Calc4, which get the same check.

The tip-building path stays the same: the top bar tip with "请输入" plus the matching tv_num label, chosen by calcKind. Note that parseDouble also accepts forms like "1e3", "NaN" or "Infinity", so those will now count as numbers. Tests should cover "", ".", a valid decimal, and each calcKind branch, checking that the correct label is named.